This restart lambda for table entry items still refers to Compose types by unclear short names: the modifier field and constructor parameter use androidx.compose.ui.m_2, the composer cast uses androidx.compose.runtime.o, and the changed-flags step calls androidx.compose.runtime.p_2.b0. This hides what each value is, and it does not match neighbouring lambdas, which use the standard Compose API names. The class should use the real Compose types and the real flag-update function, so its signatures line up with the composables it calls. Behaviour should not change.

RestoEntryModifierContent implements Function2 and holds a modifier, a TableRestoEntry, an int changed and a caseIndex, all final. In invoke, it casts p1 to the composer type and unboxes p2 as an Integer. It then switches on caseIndex. Cases 0 to 4 call five different table-entry composables. The default branch handles every other value, including negatives, and calls com.bumptech.glide.d_2.n. Every branch first computes its flags by passing changed | 1 to p_2.b0.

The logic is fine. The problem is naming. The class already follows the kotlin Function2/invoke convention, but the Compose types it touches are still named m_2, o and p_2.b0. Nearby classes such as ScreenContentLambda, ComposeLambda and ComposableDispatcher are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names while its callees and siblings use the new ones, either the types stop resolving or the codebase carries two names for one thing. So the field, the constructor parameter and the cast in invoke become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Each p_2.b0 call becomes RecomposeScopeImplKt.updateChangedFlags.

I could add imports and use short names. The file already uses fully qualified androidx names inline, though, so I keep that style and keep the change tight. A local helper to compute the flags once before the switch would reduce the repetition. I leave the per-case duplication alone because this is a rename, not a restructure. The default branch's com.bumptech.glide.d_2.n call is not part of this rename, so I leave it as is.

Behaviour must stay exactly the same. The flag argument is still changed | 1, so the comment about bit 1 still holds: 4 becomes 5, and 5 stays 5. caseIndex is still not range-checked, and out-of-range values still fall to the default branch. A wrong p1 or p2 still throws ClassCastException before any target runs. Only the cast's target type is renamed. The comments stay valid as written, apart from the name b0 in the case 0 comment.

The callees still need a look: Preconditions.TableEntryItem, BillSummaryKt.TableRestoItem, BlissNotFoundScreen.showTableEntryItem, AppHelpers.TableDialogItem, ComposeComponents.TableEntryCard and com.bumptech.glide.d_2.n. Their first parameter and composer parameter must accept Modifier and Composer after the wider rename, or this file will not compile. Any code that constructs RestoEntryModifierContent must also pass a Modifier. That probably already holds once the related files move over, but it needs checking.

For tests, I would build the lambda with each caseIndex from 0 to 4, plus one out-of-range value and one negative value. Invoking each should reach the expected composable. The flag argument passed on should equal updateChangedFlags(changed | 1) for inputs such as 4 and 5. A non-Composer p1 or a non-Integer p2 should still throw before any target is called.